The view models that make repository calls chain their RxJava work through classes and methods with unclear names, such as b_2.c(), a_2.b(), g_2, c6, c4, X5 and W5. Nobody reading a view model can tell which thread a request runs on, which thread the result arrives on, or what the callback type is. I want every one of these call chains written with the standard RxJava 2 and RxAndroid names, with the threading behaviour kept the same. Then the code can be read, reviewed and built against the normal libraries.

In FileInfoViewModel, getFileInfo and getFolderInfo each call a repository method, for example findFileInfoById or findFolderInfoById. The call chain is c6(b_2.c()), then c4(a_2.b()), then X5 with an anonymous g_2 that overrides accept. The names are unclear. The order and the accept signature match the usual subscribeOn, observeOn and subscribe with a Consumer. The work probably runs on the io scheduler and the callback on the Android main thread. The accept bodies post to LiveData, and those bodies stay the same.

I am doing a straight rename rather than adding a shared transformer or a base helper for the scheduler pair. The goal is readability with no change in behaviour. Keeping each chain in its place lets every call site be checked on its own. The imports are swapped for Schedulers, AndroidSchedulers and Consumer. The same swap is needed in every other view model that uses the pattern: FileMoreHistoryViewModel, LoginViewModel, FileViewModel, MyDispenseViewModel, PasswordViewModel, ShareLinkViewModel, FileOperateLogViewModel and the rest. ShareLinkViewModel calls W5 where the others call X5, so I need to check which subscribe overload it really matches before I map it. Where an ExceptionSubscriber is passed as a second argument, the two-argument subscribe has to line up the same way.

A test should confirm that the repository call still subscribes on the io scheduler and that accept still runs on the main thread. It should also confirm that the same values reach the LiveData. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers keeps that check deterministic.